When the reset-password screen requests a verification code, the loading card sometimes stays on screen after the request finishes. This blocks the user from entering the code. The loading card should always go away once the send-code request completes, and the account security test should check for that.

In LoadingDialogHelper, when a dialog instance already exists, the helper calls dialog.setLoadingText(text) and reuses the dialog only if that call accepts the text. If it does not, the dialog is dismissed and replaced. A freshly shown dialog is probably still waiting for its fragment transaction to run. In that state setLoadingText likely fails, so the helper dismisses a dialog that has not been added yet. That dismissal does nothing, and the replacement is created anyway. One card ends up orphaned and nothing hides it. The fix is to return early when !dialog.isAdded(). The pending dialog's arguments already carry the text, so no re-creation is needed. I prefer this over forcing executePendingTransactions, which would change timing for every caller.

The current test only waits for the server to record a code. That can happen before the UI settles, so it never sees the stuck card. I'll have it wait until the code button's label ends with "s", which is probably the countdown. Then I'll assert that the screen's supportFragmentManager holds no LoadingDialog, which needs a new import.